Two gameplay bugs need fixing. First, mining a block the player placed is supposed to pay no Mining XP, but whether it does depends on which break handler happens to run first. If the placement tracker forgets the block before the skill handler checks it, the block looks natural and XP is paid. Second, when a player logs out while riding a leveled boat and logs back in, the world should hold only that boat, still carrying its level, and breaking it later should drop a leveled boat showing that level.

Right now `BlockPlacementTracker.onBlockBreak` is a plain `@SubscribeEvent` at normal priority, and it removes the position's placed-block mark. The skill XP check also listens to `BlockEvent.BreakEvent` and reads that mark. Nothing fixes their order within a priority. In one order the mark is gone before the XP check reads it, and a placed block pays Mining XP. I'll make the tracker run at `EventPriority.LOWEST` so every other handler reads the mark first. I'd rather not have the skill handler clear the mark itself, because that spreads the tracker's state across two classes, and any other reader would hit the same race. The existing test already covers the order that works. The new test adds a second `SkillActivityHandler.onBlockBreak` listener registered after the tracker, which reproduces the bad order. The Forge bus is global and this listener can't easily be removed, so I guard it with a flag and switch it off in a finally block. That way it doesn't leak into other tests.

For boats, `BoatPersistenceHandler` currently acts whenever `m_213877_()` reports the boat removed. That includes a boat unloaded with its rider at logout. In that case it swaps the vanilla drop for a leveled boat item, even though the boat entity is saved and comes back with its own data. I'll limit that path to the removal reasons `KILLED` and `DISCARDED`, so an unloaded boat keeps its data itself.

The boat test logs in, ops the player, rides a boat and sets the level to 4, then logs out and back in. After that, the only live non-player entity in the level must be the vehicle the player rides. Then `kill boat` must still produce a leveled oak boat reading "Boat Level: 4", which shows the killed path drops the stack with its level. Whether `DISCARDED` is also what a player's manual break uses probably still needs a look.

Alongside this, other files change too. The leaderboard entry is refreshed on each XP gain, so `/skilltop` tracks two players' gains, and `/mountlevel set` clamps at level 50. Both get command tests.